The constructor parameter named `id` in ShakingWall is misleading. It is really a prefix for image resource names, and it sits next to `bootId` and a `getId()` method that mean something else. The parameter should be named for what it is, so readers and callers stop confusing it with the boot identifier. This should match the naming in the other Boot subclasses.

Right now ShakingWall takes a `String id` and, if it is non-null, concatenates it with "wall_up" or "wall_down" depending on whether `getId()` is one of the up or down boot kinds. So `id` is a resource-name prefix. The same method also calls `getId()`, which returns the `bootId` passed to the superclass. Two different things called "id" in one constructor make the code easy to misread. I'll rename the parameter to `imgPrefix` and update its uses in the null check and the two concatenations. Behaviour stays the same: still a null check with no empty-string check, and the same resource names.

This is part of a broader cleanup. PointTable's string becomes `imgName` because it is a full image name, not a prefix. The joystick classes rename their short parameters (`userId`, `manager`) to `id`, since that value is the boot id. Java callers pass arguments by position, so no call sites need to change. No new tests are needed. Existing behaviour, meaning the image lookup for wall_up and wall_down with a given prefix, should just keep passing.